The SQL insert builder uses a flag named `didOne` that holds true before any column has been written, which is the opposite of what the name says. Rename it so the name matches its meaning and the comma-separation loops read correctly, with no change in behaviour.

The method builds the column list and then the "?" placeholder list with the same pattern. A boolean starts true, and on each pass it either appends a comma or, on the first pass, clears itself. It is reset to true before the placeholder loop. The existing comments already say the flag "holds true until the first column is written". The name `didOne` suggests the opposite, so the negated check `!didOne` reads as "haven't done one yet → add comma", which is misleading. Renaming it to `first` makes `if (!first)` read naturally: add a comma unless this is the first item.

I am keeping the loop structure as it is. I could also rework it to use a join or an index check on `i > 0`, but this task is only about the misleading name, and the comments describe the flag-based rule. The variable is local, so nothing else needs to change. Existing tests should still hold, for example that three columns give "(?,?,?)" with no leading comma in either list.